The analytics event classes, including MemoryDashboardOpenedEvent, import kotlin.Pair and kotlin.jvm.internal.Intrinsics. That ties plain Java code to the Kotlin runtime. These classes should build their parameter maps and compare fields without those Kotlin types, and behave exactly as they do today.

Right now MemoryDashboardOpenedEvent's constructor passes two kotlin.Pair entries to MapFactory.mapOf: entry_count is 0 and entry_point is "chat". Its equals method compares entryPoint with Intrinsics.areEqual. Those two uses are why the file depends on the Kotlin runtime. The same pattern shows up in other event classes and helpers, such as MeetingEndedEvent, ShadowAttemptScoredEvent, OutgoingRequest and MultiKeyComparator. So I want one project-local pair type and one project-local null-tolerant equality helper that all of them share, not a per-file fix like java.util.Objects.equals here and something else elsewhere.

I'll swap each Pair for KeyValue and each Intrinsics.areEqual for Equality.areEqual, then drop the two imports. The keys and values stay the same, and so does the rest of equals. A null entryPoint must still compare equal to another null. MapFactory.mapOf has to accept KeyValue entries, and that still needs a look. One test should check the map is {entry_count: 0, entry_point: "chat"}. Another should check that equality still depends only on entryPoint.